Rhapsody image links for album covers, artist photos, playlist montages and genre tiles are written out in full in many places: the model class, several adapters and a fragment. They also use two different image hosts. When the image service moves or its base address changes, every copy has to be found and edited by hand, and one is easily missed. I want every Rhapsody image link to take its base from one shared setting, so a single edit updates them all. Each link's path, size and montage options must not change.

Right now each spot builds its image link with String.format on a complete literal. In RhapsodyAlbumInfo, three album-cover builders use one host with the "/v2/albums/%s/images/500x500.png?montage=1x1" path, and the playlist builder uses a second host with the ".jpeg" playlist path. The adapters repeat the same literals. RhapsodyPlaylistAdapter1 asks for montage=3x1, the artist adapters use the artists path, and RhapsodyGenreAdapter uses an "/images/catalogs/101/%s" path. Nothing ties these together, and that is the whole problem.

I plan to add an IMAGES base to RhapsodyConstants. I still need to check whether that class already has something close I could reuse. Each format string then becomes that base plus the path and query it has today. I keep the paths inline rather than adding one helper per image type, because they differ in resource type, file extension and montage value, and a helper would hide those real differences for very little gain. One consequence needs a clear decision: the two hosts now collapse into a single base. I have to confirm that both the album/artist paths and the playlist/genre paths are served from that base. Otherwise the playlist and genre images will break.

Every file using these literals needs the import and the replacement: the model, the track, album, artist, playlist and genre adapters, and the FORMAT_EN field in FragRhapsodyPlaylistTracks. I should also search for any other copies. A test should check that each builder, given a sample id, produces the base followed by exactly the path and query used today. That includes the ".jpeg" extension on playlists and the 3x1 montage in RhapsodyPlaylistAdapter1.